The find-password dialog still builds its embedded view from the dialog2 class by its old name, FindPasswordView. That class now goes by a new name, and this dialog must point at it, along with its SubmitListener, so the project compiles again and password recovery keeps working.

Right now FindPasswordDialog makes a com.veldezo.zendanix.sdk.game.login.dialog2.FindPasswordView and attaches an anonymous FindPasswordView.SubmitListener whose submit(loginAccount, password, verifyCode, tag) callback does the recovery work. The dialog2 class is being renamed, probably to FindPasswordDialog, as part of a wider pass of renames. Other callers are changing in the same pass: setDialogClickListener becomes setListener, LoginActionListener becomes LoginCallback, and bare mode numbers become LoginManager.MODE_FAST_REGISTER. Because of the rename, this file has to follow or it won't build.

The new name now matches this dialog's own class name, so I keep the fully qualified dialog2 references. An import would make the two clash. I only change the type and the listener's type. The setOnBackClickListener and submit bodies stay as they are. Once it builds, a quick manual run through password recovery should confirm that back navigation and submit still fire.